The "Jeux" entry in the More menu opens the quiz portal as an anonymous page, so the portal never knows who is playing. It should first ask the user to sign in. Once signed in, it should open the portal carrying the user's JWT. Separately, the sign-up form's terms link should keep reading "I accept the terms and conditions".

Today StartJobsTest's s10 clicks "Jeux" without any account and expects a WebView loaded with the bare quiz URL. The portal therefore opens with no identity. What I want is for the quiz entry to route through sign-in. After a successful login, the menu should land on the portal with a jwt query parameter. In MoreMenuFragment I listen for the sign-in fragment result on the parent flow fragment's childFragmentManager. When the target equals ScreenAfterLogin.QUALIFIO_PORTAL.value, I call qualifioPortal() on the store state so the portal opens after login. Having the menu react to that result seems better than having the sign-in screen know about the portal.

The anonymous quiz check no longer holds, so I drop it from StartJobsTest. I move a signed-in version into NativeAccountJobsTest. That test goes Plus → Jeux, fills email and password, taps signIn, and waits until the last root holds a WebView. It then asserts the URL starts with the quiz path followed by "?jwt=". I assert only the prefix because the token itself varies. I also pin the terms link text on the sign-up form before clicking it.